The client that talks to the Coloss HTTP service has two faults. POST bodies containing non-ASCII characters are not sent as UTF-8, so the server can receive garbled JSON. Responses are never closed, so connections are not returned to the pool. This is worst when an error response raises an exception, and repeated calls can eventually exhaust the pool.

The POST path builds a `StringEntity` from `data.toString()` without a charset. `StringEntity` then uses its default encoding rather than UTF-8, while the header announces `application/json`. Any accented character in the JSON can therefore reach the server wrongly encoded. Passing `StandardCharsets.UTF_8` to the constructor fixes the bytes on the wire. The Content-Type header stays as it is.

In `request`, the `CloseableHttpResponse` from `query` is read with `EntityUtils.toString` but never closed. When `processResponseErrors` throws `HttpResponseException`, the entity is not even consumed, so the connection is leaked. I could consume the entity with `EntityUtils.consume` in each path, but wrapping everything after `query` in try/finally with `response.close()` covers the error throw, a `JSONException` from a bad body, and the normal return in one place.

A test should check two things. First, a body with non-ASCII text arrives intact. Second, many error responses in a row do not block on the pool.